The shared helper class a_2 exposes its utilities under single-letter names such as u, C, o, p and y. Callers like SecPortraitPhoto read as opaque calls, so nobody can tell at a glance whether a line logs something or computes a buffer size. The helpers should carry names that say what they do. Every call site across the app should keep working, with unchanged behaviour.

In SecPortraitPhoto, a_2 is used in two ways. a_2.u takes a StringBuilder, a value and a tag, and logs the appended text through Log.d. a_2.C returns width * height * num / den. Here it sizes both the NV21 byte array and the direct output ByteBuffer at 3/2 bytes per pixel, after the width and height are rounded up to even values. The names hide all of this. They also hide that C is pure integer arithmetic: the multiplication runs before the division, and nothing guards against overflow. I am only renaming, so I will keep that arithmetic exactly as it is.

I will give every a_2 method a descriptive name, for example logValue and imageByteSize, and update each caller. That covers SecPortraitGalleryCMH, the fully qualified androidx.constraintlayout.motion.widget.a_2 references, and other files I still need to search for. I am not adding wrapper aliases, because leaving the old names beside the new ones would keep the confusion alive. Several of the log helpers do the same thing, so I am naming them apart rather than merging them, which keeps this a pure rename. Compiling the whole project is the real check. A small test could pin down that imageByteSize(3, 2, 3, 2) returns 9, and that the logged message text does not change.